The shared multi-purpose Runnable lives in the `com.ironsource` package under the opaque name `qh_2`. That suggests it belongs to an ad SDK and says nothing about its role. It should sit in our own package under a descriptive name so callers like `CameraActivity.applyFilter` read clearly.

Today `CameraActivity.applyFilter` posts `qh_2(view, this, filter, 22)` onto the camera view. `qh_2` is a general Runnable that switches on its `kind` argument, which is 22 here. Other callers use other kinds: the ad manager 19, `MultiHelper` 21, the edit layout 24, the gallery 25 and the edit result handler 26. The class is our code, but its package `com.ironsource` and its name hide that. Anyone reading the call sites would guess it is vendor code. I'm giving the class a meaningful name and moving it into our own package.

I'm keeping the dispatch-by-kind design and the constructor shapes unchanged, so only names move. Every `kind` value and argument order stays as it is. Splitting it into per-purpose classes would be cleaner, but it would touch behaviour across many files. This file only needs its import and constructor call updated. Every other importer must switch at the same time, or the build breaks. A build plus a quick check that applying a filter still updates the preview should be enough.